Several names across the codebase say the opposite of what they do, and each needs a "despite its name" comment to warn readers. In the chat fragment, isEmojiPanelHidden returns true when the emoji panel is visible or was never inflated. That invites misreadings in the more-panel and emoji-toggle logic. The names should state their real meaning so the warning comments can go, with no change in behaviour.

Right now isEmojiPanelHidden returns true when emojiconsView is null or its visibility is View.VISIBLE. Two callers depend on that. The more-panel path opens the footer when panelState is 0 or this check is true, and the ivChatEmoji click treats true as "switch from emoji back to the keyboard". Only the ivChatEmoji call site carries a comment that exists only to explain the inverted name. The logic is correct; the name is wrong. So I rename rather than invert the return value, because inverting it would mean flipping both callers and would risk changing behaviour. The new name has to cover the null case too, since a never-inflated panel also yields true. isEmojiPanelVisibleOrAbsent says exactly that.

The method is private, so the only callers are the two in this fragment. I can trim the caller comments down to what is still useful: that the more panel also opens while emoji shows, and that a visible panel switches to the keyboard. The same cleanup goes on in other files that have similar misleading names. There is nothing new to test, but existing behaviour should hold. With the panel visible, tapping the emoji icon brings back the keyboard. With it null, the more panel still opens after the 200 ms delay.